The section boards only work inside the home carousel: their shared state (each section's state store, titles, switched flags, where each feed left off, whether the preselected item was opened, whether loading finished) is tied to the home screen's view model. A section opened on its own page can't reuse the board code or restore its position. Any host screen should be able to supply that state, and home should keep behaving as it does now, including back-press closing an open bottom sheet first.

Right now the home view model exposes sectionStates and sectionFlags as overrides of what is probably a carousel-specific contract, and the activity hands the model out through getCarouselViewModel. The board code reaches into that model directly, so anything that isn't the home carousel has nowhere to keep the same state. I'm pulling the shared board state into a Java interface, SectionBoardModel, with getters for the state stores, the carousel id, section names, flags and saved positions, plus the loaded and preselected-opened flags with setters. I'm also adding a PageActivity view model that implements it for single-page hosts, with a settable carousel id. I could instead widen HomeCarouselViewModel's own properties, but a standalone page would still need the whole carousel model, so an interface is the cleaner seam. The activity hook becomes getActivityViewModel, since the base no longer assumes a carousel.

In the home model, sectionStates and sectionFlags become private and sit behind getters. savedPositions, preselectedOpened and loaded are new private fields. getCarouselId returns screenName, so item-view logs keep "home_carousel". getSectionNames returns the sectionTitles map, so the section list and the boards share one title map. The getters must hand out the same map instances every time, or updates get lost. Tests should pin that, plus the carousel id matching screenName. While here, the unclear A()/r() calls on the bottom sheet become isSheetShowing()/dismissSheet(). A test should check that back press dismisses an open sheet and returns true, and otherwise defers to the bottom navigation. Other callers of the old accessors still need a look.